The SM4 decrypt helper in SM4Utils declares the cipher and the result string as null placeholders and assigns them later. That adds clutter and makes the method harder to read. It should be tidied into straightforward code without changing what it returns or throws.

Today `decrypt` hex-decodes the key and the cipher text. It declares `cipher` and `plainStr` as null and then fills them in. It obtains an "SM4/ECB/NoPadding" cipher from the "BC" provider, initialises it for decryption with a `SecretKeySpec`, runs `doFinal`, and builds a String from the resulting bytes. The null-then-assign pattern does nothing, because neither variable is read before it is assigned. I will declare `cipher` at the point where it gets its value and return `new String(plainBytes)` directly. The same kind of redundant local is being cleaned up elsewhere in this pass, for example the `JSONObject` in `failedCallback`.

This is a pure readability refactor. The exceptions propagate exactly as before through `throws Exception`, and decoding still uses the platform default charset, as it did before. I am deliberately not touching the algorithm, the mode, the padding or the charset. Doing so would change behaviour, and that is out of scope here. Any existing test should still pass. A round-trip check with a known key and cipher text would pin down that the output is unchanged.